The RPC channel code sends its log messages through a helper class called c_2, using one-letter methods e, d and m. Nobody reading onServiceConnected, onServiceDisconnected or the sendToAllApp paths in RpcServiceConnection can tell what level a message goes out at, or what the helper is for, without opening it. The helper and its methods should have descriptive names across every call site in the RPC code. The aim is readable logging calls with no change to which messages are logged or at which level.

Today every log line in RpcServiceConnection calls c_2 from the com.bumptech.glide package. onServiceConnected and both sendToAllApp branches, "not init yet!!!" and "ChannelCore sendToAllApp", use c_2.e. onServiceDisconnected uses c_2.d. In the sibling classes, the null-receiver and missing-wrapRequest cases use c_2.m. Reading any of these call sites tells you nothing about severity.

I am giving the class and its methods names that say what they do. The class becomes LanConnection. The methods become logInfo, logDebug and logError, which I am matching to e, d and m by how the callers use them. The error-style messages, such as "receiver = null" and "wrapRequest = null", already go through m. The routine trace messages go through e. Before I commit to this mapping, I still need to check the helper's body, because e usually reads as "error" and I do not want to quietly raise or lower anyone's log level.

I am not adding a wrapper or an alias that keeps the old names, and I am not replacing the helper with direct android.util.Log calls. Some classes already call Log.d("RpcLogger", …) directly, but switching over would change tags and output. A plain rename keeps behaviour identical. Every call keeps its message text and arguments exactly, including the odd "fall ,not init yet!!!" wording, so anyone grepping logs still finds the same strings.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, that means DeviceRpcManager, ChannelCore, RpcDispatcher, SyncCallTask, and CoreReceiver. CoreReceiver uses the fully qualified com.bumptech.glide.c_2, so an import-based search would miss it. I will search the rest of the project for remaining c_2 references. There is no logic to test beyond a clean compile. If a test exists, it should check that each of logInfo, logDebug and logError writes at the same level its old counterpart did.